In the local survey task list, rows that are marked deleted show a red tag in the top-right text field in place of that field's own text. When the list scrolls and those row views get reused for rows that are not deleted, the red styling stays. Normal rows can then show the wrong text color and background in that corner. Each row should always show the top-right field with its layout-defined look unless the row is actually deleted, so users can tell deleted entries apart reliably.

In the adapter's bind code, tv_right_up is filled through noEmptySetText. When getSfsc() equals "0", the row is treated as deleted: the field gets a red tag replacing its text, and the click becomes a no-op. That branch changes the view's text color and background. Nothing resets them for non-deleted rows, and holders are recycled. So once a view has shown a deleted row, its red styling carries over to whatever row it displays next. This is the usual recycled-view bug where a conditional branch mutates state and there is no matching else.

I could add an else branch that sets hard-coded colors, but that would duplicate whatever the layout XML defines and drift if the layout changes. Instead, in the LocalListHolder constructor I capture the field's original ColorStateList via getTextColors() and its background Drawable via getBackground(), before any binding happens. Then in each bind, right after the field's text is set, I restore both before the deleted check runs, so the deleted branch still overrides them when it applies. A ColorStateList keeps state-dependent colors intact, which a single int color would not. The background may be null if the layout sets none, and setBackground(null) handles that. I should probably check that nothing else in the deleted branch, such as padding, also needs restoring.

A test should bind a deleted row and then a normal row into the same holder. It should check that the normal row's text colors and background equal the captured originals, and that a deleted row still shows the red tag.